The home screen test only checks that the support contacts (dialer, WhatsApp, email) open. It does not check the Facebook logo button that appears when a Facebook URL is configured. That button should show up and open the configured page, and a test should protect it from breaking unnoticed.

Today supportContactsOpenDialerWhatsappAndEmail signs in a passenger and grants CALL_PHONE. It taps the contact button and expects a tel: intent. It then rebuilds home with homeWith carrying "whatsappContact" to true and checks the WhatsApp action. Nothing exercises the social link. I want the same test to also pass "facebookUrl" to homeWith. Then it checks that logo_facebook_button becomes visible, clicks it, and expects the next started activity's data string to equal the configured URL exactly. The button's visibility probably depends on asynchronously loaded config, so I wait on it with AppDriver.waitUntil rather than asserting it at once, the way the WhatsApp check does.

I extend the existing test rather than adding a new one because homeWith already rebuilds the screen with these settings, and the Facebook check fits in before the WhatsApp steps. Since the test now covers more than support contacts, I rename it to supportContactsAndSocialLinksOpen.